Across the REST handlers, path parameters such as the application space, role, queue, work basket, work class and domain names are looked up with hand-typed string literals. A typo in any one of them silently yields null. Every handler should read these names from one shared definition, so the keys stay consistent with the routes that define them.

In Role.onGet, the application space and role names are read from the path helper with the literals "appspace" and "roleName". The same literals recur in WritableRole, Members, RoleAttributes, Roles, RoleNames, WritableRoles and WritableAppSpace. Queue, work basket, work class and domain handlers follow the same pattern with their own literals. Nothing ties these strings to the route templates that declare the placeholders. A mismatch only shows up at runtime, as a null name that then flows into logging and session lookups, except in the work class handlers, which answer it with 404 first.

I will replace each literal with a named constant on RESTConstants: PATHINFO_APPLICATIONSPACE, PATHINFO_ROLENAME, PATHINFO_QUEUENAME, PATHINFO_WORKBASKETNAME, PATHINFO_WORKCLASSNAME and PATHINFO_DOMAINNAME. A handler-local constant would only move the duplication around. Keeping one source also lets the route definitions use it, though that still needs a look. The constant values must equal the old literals exactly, or lookups break. A test should request each handler's path and confirm that the names resolve non-null, as before.